The toolbar click handler builds its "enter text" prompt toast in a local variable named `t`. The name says nothing and matches the terse names being cleaned up elsewhere in the code. It should get a descriptive name, and the toast should look and behave exactly as before.

Inside `ToolbarClickListener`, the branch that prompts the user to enter text makes a long toast from `R.string.canvas_text_enter_text` and stores it in a local called `t`. It centers the toast with `setGravity(Gravity.CENTER, ...)`, using half of the toast's own default x and y offsets, and then shows it. The behaviour is fine. The one-letter name is the only problem. It reads poorly next to a host object that has fields like `activity`, and other classes in the package are getting the same kind of rename at the same time, for example `b` to `hasFocus` and `strArray` to `lines`.

I will rename the local to `toast` and leave everything else alone. I could chain the calls so no variable is needed, but `setGravity` reads the toast's own offsets, so the instance has to be held in a variable anyway. The variable is local, so nothing outside this method needs to change. No new test is needed, because the message text, duration, gravity and offsets are all unchanged. At most, a quick manual check that the centered prompt still appears.